The sticker on the app's startup UI is wired to the wrong pieces. showSticker takes its own sticker type instead of the reader's sticker set. It asks a glossary request class whether to animate and how to draw. Its selection setter is a download task, and the update repository is imported from a package that does not match the other update classes. The wave sticker should come from the same sticker set the reader uses. It should follow the user's motion setting, animating in once when motion is on and appearing at full size when it is off. The file should build cleanly.

Today showSticker takes a Sticker and is called with Sticker.Wave. It reads its animate flag from GlossaryRequest.isStickerVisible and draws through GlossaryRequest.drawSticker. It remembers a DownloadTask(6, selected) as the setter for the selected state. None of these fit a sticker composable. A glossary request and a download task have nothing to do with stickers, so I suspect the calls only line up by accident or do not resolve at all. UpdateRepository is imported from plain updates, while AppRelease right beside it lives in app.data.updates, so that import is also probably wrong.

The reader already has a MidoriSticker enum. I am adding Wave and Sleep to it rather than keeping a parallel Sticker type and mapping between the two. One enum means one drawable per sticker and one rendering path. showSticker will take MidoriSticker and draw through StickerComposables.stickerItem. The flag will come from StickerComposables.isMotionEnabled, which matches what the flag controls in the entrance effect: with motion off the scale snaps to 1.0, and with motion on an unplayed sticker goes from 0.8 to 1.0 once and marks pressed so it does not replay. The setter becomes StateLambda(6, selected). StateLambda has to implement f9.c_2 for that, so it gains an i method that forwards to invoke. The restart lambda for showSticker must also take a MidoriSticker so recomposition passes the same argument type. The (f9.e_2) cast on stickerEffect before s_2.g looks redundant once the effect types line up, though I still need to check how stickerEffect is declared before I drop it.

The edge cases are motion off, where the sticker must sit at full size with no flash at 0.8, and a second resume after the sticker has already played, which must not animate again. The default branch that sets sticker2 to r8.a0_2.a stays as it is.

A test should compose showSticker with the wave sticker and motion disabled and assert the scale is 1.0. With motion enabled it should assert a single 0.8-to-1.0 entrance on first resume and none on the next. It should also check that the selection setter actually stores its value into the state.